In the address picker, choosing a different province, city or county leaves the lower-level selections from the earlier choice in place. The saved address can then mix a new province with an old city, county or town. Changing a higher level should clear everything beneath it, so the result is always a consistent address.

Right now `onAddressPicked` only assigns the field for the level that was tapped. At `LEVEL_PROVINCE` it sets `selectedProvince` and calls `isLightColor`. At `LEVEL_CITY` and `LEVEL_COUNTY` it sets the field and loads the next list. It never touches the deeper fields. If a user picks a full address and then goes back and picks another province or city, `selectedCity`, `selectedCounty` and `selectedTown` keep values that belong to the old parent. Anything that reads them later probably gets a mismatched address.

The fix is to null out every level below the one being picked, right in each branch. That keeps the cascade in one place and doesn't depend on the loaders resetting state. The town branch has nothing beneath it and stays as it is. I still need to check whether any code reads these fields without a null check, for example building a display string or a submit payload, now that they can be null mid-selection. A test should pick a full address, re-pick the province, and assert that city, county and town are all null. It should do the same for re-picking a city or a county.